The profile screen crashes when the user-center response carries a wxCode with no comma, or no wxCode at all, because the avatar loading assumes both are present. The profile should still show name and phone, and leave the avatar unloaded instead.

In ProfileLoadSubscriber.handleResponse, after the name and phone are set, the avatar is loaded from the segment of userCenterData.getWxCode() between the first and second comma by taking element 1 of split(","). If wxCode is null this throws a NullPointerException. If it has no comma there is no element 1, so it throws an index error. Either way the crash happens before super.handleResponse runs, and that call is meant to run for every response.

I'll guard the load so it only happens when wxCode is non-null and the split yields more than one part. Otherwise nothing is loaded. This mirrors the settings screen and SettingsUserCenterConsumer, which get the same length check. I'll keep the plain null check here rather than switching to TextUtils.isEmpty, because an empty string already splits to a single part and is skipped anyway. Tests should cover a null wxCode, "abc" with no comma, "a,b" loading "b", and super.handleResponse still being reached in each case.